In FieldService, the method that adds a field is called queryFieldByName and the one that removes a field is called queryFieldById. The names suggest read-only lookups, so callers misread what they do. They should be named for what they actually do, adding and removing fields.

Right now queryFieldByName calls localDao.addCategory with the field's name when service.isEnableServer() is true. queryFieldById calls localDao.deleteCategory with the field's id in the same case. The Javadoc already says "Adds a field" and "Removes the field", so the methods do the right thing and only their names are wrong. I'm renaming them to addField and removeField. That fits next to the existing saveField better than adding new wrappers and deprecating the old names would. Keeping the old names would leave the confusion in place.

The bodies stay the same, including the putAll into a fresh HashMap, which still throws if the backend returns null. Every caller has to be updated. FieldPresenter's fetch uses both methods, one in the delete path and one in the else branch when getId() is not positive. The category helper in InventoryScreensTest uses the add method. A search for any other references is still needed. The existing test that builds categories through queryFieldByName should pass once its category helper calls addField.